Three problems need fixing in SDK startup and shutdown. Shutdown is supposed to cancel the download tracker's pending requests, but it finds them by a hand-typed name that can drift from the name the tracker actually uses. The server-configurable constants, such as globalAdaptorTimeout, are not reliably registered during init, so server overrides may be missed. The SDK also no longer compiles, because the debug bridge interface has moved to another package.

Init currently loads RentavikProperties and then goes straight into FeatureFactory.init. Nothing there touches the Constants class in the constants package. My understanding is that this class registers its server-configurable values, globalAdaptorTimeout among them, only when first accessed. That makes registration depend on whichever code happens to use it first, so a server configuration could be applied before those keys exist. I'll call Constants.getInstance() right after initProperties. That keeps it after properties load, since the values probably read from them, and before any feature or service could consume the server configuration. The call is worth a comment, because it looks like a no-op. I also still need to confirm that calling getInstance() repeatedly is harmless.

At shutdown, AbortableAsyncTask.abortAllRequests matches tasks by name, and only two names are aborted. The "DT manager" literal silently stops matching if the tracker renames its tasks. I'll reference DownloadTrackingManager.TAG instead, and check that this tag is public and is exactly the name its tasks are created under. Separately, IDebugBridge now lives in the debugging package, so the import follows it, as in RentavikView and FeatureFactory. A test should check three things: after init the globalAdaptorTimeout key is registered, shutdown aborts tracker tasks, and tasks under other names keep running.